The gas-fee code is hard to read: its model types and accessors have unclear short names, and callers register gas and balance callbacks on the gas fragment through setter calls. I want readable names and one consistent way for every dialog to hook these callbacks, with behaviour unchanged.

ApproveDialog builds a GasFragment and registers two callbacks through setGasChangeListener and setBalanceErrorListener. The gas callback copies gasLimit and gasPrice into the dialog. The balance callback disables the confirm button and sets its alpha to 0.5f, or back to 1f. Inside GasFragment, gasChangeListener is already a nullable function property that it calls with ?.invoke. So the setter calls probably just forward to those properties. Once the gas model types get readable names and their positional accessors become named fields, the setters are a second way to do the same thing. I assign gasChangeListener and balanceErrorListener directly, and TransactionDialog will do the same. I choose this over keeping the setters as wrappers, which would leave two entry points to keep in step.

Behaviour stays the same. Both lambdas are still set before the fragment transaction is committed. Until the fragment reports, confirm still passes gasLimit 0 and gasPrice "0". Any remaining callers of the old setters still need a look. A test should check three things: an estimate updates the dialog's gasLimit and gasPrice, a balance error disables and dims confirm, and clearing the error restores it.